Call log rows should record which contact a call refers to and the call's status. Right now they store a duration in milliseconds and an attempt count. The stored columns need to carry the contact reference and the call status so that call history can be linked back to contacts.

The insertion adapters in CallLogDaoImpl bind the fields of a CallRecord by position. Slot 2 holds the converted date, and slot 5 holds the call type through EnumConverter.callTypeToInteger. Slots 3 and 4 currently receive getDurationMs() and getAttempts(). The CallRecord model is being reshaped: durationMs becomes refContactId, a long, and attempts becomes callStatus, an int. Once that happens the old getters no longer exist, so both adapter bodies have to bind getRefContactId() into slot 3 and getCallStatus() into slot 4. Both values are primitives, so bindLong is enough and no null branch is needed, unlike the date and type slots.

The same binding code appears twice, probably once for an insert and once for a replace or update variant, and both copies must change identically. The entity's column declarations, the SQL statements these adapters fill, the query cursor readers and any schema migration still need a look so that column names and positions match. A test should insert a record with a distinct contact id and status and then read it back. That checks the two values come out in the right columns and are not swapped.